The consent helper and its callers are hard to follow because the types and methods they use have unclear single-letter names and need unchecked casts. Nobody can tell what a call like `c(false)` does. I want them to read in plain terms, such as whether ads may be requested or whether a retry is in progress, with behaviour left as it is.

Right now ConsentHelper gets its consent information by calling `c_2.b(context)`, reading field `l`, casting it to `T_2`, calling `a_4()` and casting the result to `Y_2`. Both listener callbacks, success and failure, call `consentInformation.c(false)`. Nothing in that chain says what it does. Callers such as ConsentCallback and the tests use `a()`, `b()` and `d()` on the same object, and those are just as opaque. My reading is that they mean canRequestAds, the privacy-options requirement status and whether a consent info update has been called. I'm renaming the types and members in place so every call site says what it means: ConsentComponent, ConsentInformationImpl, setRetryRequestIsInProgress. A wrapper over the old names would only add a layer. With the component's provider named and probably typed, the two casts in the constructor should no longer be needed.

All of this has to change together. MainActivity's imports change, and its `consentManager` field and `updateConsentStatus` method turn out to fetch app update info, so they become `appUpdateManager` and `checkForAppUpdate`. ConsentCallback and MainActivityTest change as well. Behaviour must not move: both callbacks still clear the retry flag. The existing tests should keep asserting that the update was called on startup and that the update manager is set. A small test that each callback leaves the retry flag false would pin that down.